On the lead delivery step of the form, if the user picks the "Others" reason in the RSA-not-sold dropdown and types a free-text reason, that reason is not reliably kept when the form is saved and reopened. The label also does not match the "Others" wording used elsewhere. The chosen reason and the typed text should both come back intact, because losing them means losing data the user entered.

Right now the test picks index 4 in rsaSoldNoReasonSpinner and types "Bought from the insurer" into otherValueEditText. On reload it checks that the spinner's selected item is the literal "Other". It never checks the free-text field, so the test would still pass if that text were dropped on save. The fix itself lives in the fragment's save and restore path and in the spinner's string array, outside this test. That code still needs a look to confirm otherValueEditText is persisted and repopulated when the "Others" reason is selected, and that the array entry at index 4 now uses the shared `R.string.others` resource.

In the test I compare against `main.getString(R.string.others)` rather than a hard-coded "Others". That ties the check to the resource the adapter is expected to use and survives wording or locale changes. I also add an assertion that otherValueEditText reads "Bought from the insurer" after reload, since that round-trip is the behaviour being fixed. An edge case worth keeping in mind is that the text field is probably only shown or saved when "Others" is selected. The test therefore needs to pin down both the restored selection and the restored text together. The selection index stays 4; only the comment changes to match the label.